A vertical text label can only be painted reading bottom to top. When it is set to read top to bottom, it should draw its text downward from the top edge, placed so the glyphs still fit within the label's width. Side-panel and rotated layouts need that reading direction.

Right now paintWidget always calls drawVerticalText with the baseline at the font ascent from the left edge and the start at getHeight(), with the direction flag hard-coded to false. So the text always runs upward from the bottom, whatever mTopToBottom says. That field, and the setter the test calls, probably already exist. Only the paint step ignores them.

Flipping the flag alone is not enough. When the glyphs turn 180 degrees, the ascent has to be measured from the right edge, not the left. So for top-to-bottom I pass getWidth() minus the ascent as the baseline and 0.0 as the start, and I pass mTopToBottom through as the direction. The bottom-to-top path keeps its current values.

The test should pin the baseline (20 − 15 = 5.0), the start (0.0), the text and the flag (true) for a 20×100 label with ascent 15 and descent 5. It captures these through a proxy GraphicsOutput.